The cutout-mode helpers in JobWindowCompat assign bare integers (1 and 3) to layoutInDisplayCutoutMode, with comments naming the intended modes. The code should state the intended platform cutout modes directly. Readers then need no comment, and a wrong number cannot slip in unnoticed.

Right now setCutoutModeShortEdges writes 1 and setCutoutModeAlways writes 3 into the params' layoutInDisplayCutoutMode. Only a comment ties each number to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES or LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comments could drift from the values, and the intent only shows if you trust them. I'll assign the named constants from WindowManager.LayoutParams and drop the comments, since the names say the same thing. The stored values stay the same, so the behaviour doesn't change. Because the field is already assigned directly, this class probably targets an SDK that defines those constants, but I still need to confirm the compile SDK exposes them.

This is part of a wider sweep that swaps magic numbers for named constants. The same thing is happening in ViewScroller, which now uses View.OVER_SCROLL_NEVER, and in EffectUtils, which now uses Log.VERBOSE. Other call sites may need the same treatment. A test can set up a LayoutParams, call each helper, and assert the field equals the matching named constant.